When a request is sent with a string body rather than a parameter map, the saved cookies go out wrong. Every Set-Cookie value is copied whole, with attributes like Path or HttpOnly, and the values are joined with commas. The map-based request already sends a proper Cookie header made only of name=value pairs joined by "; ". Both request paths should send the same correct header so that servers see the session cookies however the call is made.

There are two request paths, and each builds its own Cookie header from the static currentCookie list. The map-based path takes the part of each saved Set-Cookie before the first ";" and joins those parts with "; ". The string-body path appends each entry unchanged, puts a "," after each one, and then deletes the trailing comma. So it sends attributes such as "Path=/" and "HttpOnly" as if they were cookies, and it uses a comma separator that servers do not expect. That deleteCharAt would also fail on an empty list, because it would try to delete at index -1.

Fixing the string-body path in place would leave two copies of the same logic that could drift apart again. I'll move the correct version into one private static helper, cookieHeader(), and call it from both paths. It can be static because it reads only the static currentCookie. Splitting with split(";", 2)[0] keeps a value that has no attributes as it is. For an empty list the helper returns an empty string instead of throwing. Both call sites still check for a null currentCookie first. The existing test sets currentCookie to "a=1; Path=/" and "b=2; HttpOnly" and expects the server to echo "a=1; b=2" for a map request. I'll add the same assertion for a string-body request to the same endpoint, so both paths are pinned to the same header.